When a peer closes its connection, the data reader closes the channel by itself and returns null. Null is also what it returns when a frame is not yet complete, so callers cannot tell "closed" apart from "wait for more". A keep-alive client therefore never learns it should notify the handler and reconnect. End of stream should surface as a failure the caller can react to.

Right now DataReader handles a negative read, whether on the 4-byte length buffer or on the attached dataBuffer, by calling channel.close() and returning null. It also returns null when dataBuffer still has remaining bytes. Callers therefore get the same value for "partial frame" and "connection gone". Since the channel is closed inside the reader, whoever owns the selection key probably never runs its own close path. That path probably includes cancelling the key and calling something like onSocketClosed before a reconnect. I could add a sentinel return value, but every caller would have to check for it. Throwing IOException fits better: the read method probably already declares it because channel.read throws it.

In both spots I throw an IOException with a message instead of closing. Importantly, I stop closing the channel here and leave that to the caller. So every caller needs checking, along with the selector loops in the NIO server and keep client, to make sure they catch this, close the channel and cancel the key. The client then needs to fire onSocketClosed and reconnect. A test should shut the server down while the client is connected and assert that onSocketClosed fires and the client connects again.